In the permission base activity, the hooks called when the camera-and-storage request is granted or denied are named `cancelToast` and `keepScreenOn`. Neither name says what the hook does, so subclasses are confusing to read. Give these hooks names that describe the permission outcome they handle. Behaviour must not change.

For request code 12, `BasePermissionActivity` calls `cancelToast()` once both CAMERA and WRITE_EXTERNAL_STORAGE are granted, and calls `keepScreenOn()` when the request is denied. Both are empty public hooks. The names do not match how they are used. `BasePickPhotoActivity` overrides `cancelToast` to launch the camera capture intent and `keepScreenOn` to show a reason toast. `NonoDebugActivity` overrides them too, and also calls `cancelToast()` directly from `onScanClick` when the permissions are already held. I'll rename them `onCameraStorageGranted` and `onCameraStorageDenied`, which follows the existing `onReadStorageDenied` and `onOverlayPermissionDenied` pattern, instead of adding new hooks that call the old ones.

This is a plain rename, so every override and call site has to move with it. That means the `final` overrides in both subclasses, the direct calls in `onScanClick` and the photo source listener, and the comments that mention the old names. Any other subclass still overriding the old names would silently stop being called. I still need to search the whole project for `cancelToast` and `keepScreenOn`, since generic names like these may also be used for unrelated methods that must be left alone. A test should check that granting request 12 starts the capture and denying it shows the `R.string.cf` toast.